When the system class loader is not a URLClassLoader, parsing with a user-supplied parser JAR fails with a raw cast exception instead of the dialog's normal "Class Loader Error" report. Also, the file chooser always says "Choose Knowledgebase File", even in Join Tree mode.

Today addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader before it enters its try block. On a JVM where the system loader is some other kind of loader, that ClassCastException escapes the handler that normally turns class-loader trouble into an error message. Moving the cast inside the try lets the existing catch handle it, probably as the same failure path that produces "Class Loader Error". I need to check that the catch is broad enough to cover a ClassCastException. I prefer this to guarding with instanceof because it keeps a single reporting path. Separately, the chooser title should follow mode and read "Choose Jointree File" outside Knowledgebase mode.

The test suite probably runs with gui.util.JarClassLoader as the system loader, so the failure cannot show up in-process. The test should launch a child JVM with the plain class path and no loader override. That child runs ViewerTest's main, which parses data/rain.xml with the examples-parser JAR, expects "Class Loader Error", and exits 0 only if that happens. The parent asserts exit status 0.